The coming-soon list misbehaves with incomplete data. When a movie's release date fails to parse, the recycled row keeps showing another movie's date. When a movie has no poster image at all, binding the row or tapping it throws a NullPointerException. I want such rows to show an empty date rather than a stale one. A movie without a poster image should show the placeholder and still open its detail screen. This matters because the upcoming-movies feed often has gaps, and scrolling or tapping shouldn't crash or mislabel entries.

In ComingSoonAdapter's bind path, the release date is parsed with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The catch block only calls Crashlytics.logException. Because views are recycled, a failed parse leaves tviFechaEstreno with whatever text the previous movie put there. The poster code checks getPosterImage().getUrl() for null and empty, but it never checks getPosterImage() itself. In the click listener, the only guard is movie == null. After that it calls movie.getPosterImage().getUrl() inside String.valueOf, so a movie without a poster image throws.

For the date, I'll clear the text in the catch. Fixing the format string or the locale is a separate issue. The inline comment should stop claiming the text is left as it was. For the poster binding, I'll add a null check on getPosterImage() ahead of the URL checks, so a missing image falls through to the same placeholder path as an empty URL. In the listener, rv_movie_poster becomes null when there is no image and otherwise keeps the existing String.valueOf behaviour. A null URL inside an existing image still becomes the text "null", and I'm leaving that alone so the receiving side doesn't change. The next step is to check how MovieDetailActivity reads the poster extra. A null String passed to putExtra is probably treated like an absent value, but that needs confirming.

The related edits elsewhere follow the same idea. The fragment now rebinds from the coming-soon cache only when the cache parses. PersonActivity guards a missing headshot. The billboard cache is only replaced by a response that parses. These are consistent, but nothing in the adapter depends on them.

Tests should cover three cases. A row whose date fails to parse should end with empty date text, even when it is bound into a view that previously showed a date. A movie with a null poster image should bind without throwing and show the placeholder. Tapping that movie should start MovieDetailActivity with its id and title and no crash.